In the UI test classes for the "my" tab and for another user's page, the static helpers take their Activity as a one-letter parameter `a`. That is terse and out of step with readable test code. The helpers should spell the parameter out. Their behaviour stays exactly the same.

In MyTabTest, `text` takes an Activity and a view id, finds the TextView, and returns its text as a String. `list` finds the RefreshListView with id `lv_my_all` and returns its inner ListView. Both name the Activity `a`. OtherUserTest has an identical `text` helper with the same short name. Nothing is broken; the single letter just reads poorly next to the other helpers. I rename it to `activity` in all three places so the two test classes stay consistent.

This is purely a local rename of a parameter. Call sites pass the argument by position, so they need no change, and the return values and casts stay the same. I considered pulling the shared `text` helper into a common utility, but that is a larger structural move than this cleanup needs, so I keep the duplication. No new test is needed. The existing tests that use these helpers should still compile and pass unchanged, and that confirms the rename.